On the IPL team screen, the player grid does not keep up when a team's squad becomes empty. If the last player of a team moves to another team, the grid should clear instead of still showing them. Also, once the team screen is closed, it should stop reacting to changes in the players data: a player added to that team afterwards should not land in the closed screen's list. Both matter because stale squads mislead users, and a closed screen that keeps listening wastes work.

The team screen, IplMatchDetailActivity, probably follows a snapshot listener on the ipl_players collection filtered by the intent's teamId. It fills playerDataModelList and notifies iplPlayerAdapter. My guess is that an empty result is skipped, either by an early return or a check that only handles documents present. The old rows then stay in the list and the adapter is never told anything changed. The listener registration also seems to be kept for the life of the process rather than the life of the screen. After the activity is destroyed, any later write to a player with that teamId would still rebuild the list.

I want each snapshot to replace the list outright: clear playerDataModelList, add whatever documents arrived (possibly none), then notify the adapter. The empty squad then behaves like any other update. I'll hold on to the ListenerRegistration and remove it when the screen goes away, rather than guarding the callback with an isDestroyed check, which would keep the query alive for nothing. Other screens in this change seem to tie their listeners and request queues to the lifecycle in the same way, so I should keep the pattern consistent. Which lifecycle callback to use there still needs a look.

The test seeds one player for t3csk and opens the screen through an ActivityController. It registers an AdapterDataObserver, then moves that player to t3mi. It asserts that onChanged fired and that the item count is zero. It then pauses, stops and destroys the controller, writes a new t3csk player, and asserts that playerDataModelList stays empty, which shows the listener is detached.